Across the voice-room screens, view lookups still cast the result of findViewById by hand, for example (TextView) header.findViewById(...). These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them. The clutter hides the lines that matter, and the warnings bury real problems. The same goes for leftovers such as a needless cast of a mic-list entry and the import that only that cast used. Please clean these up so the lookups read plainly. Behaviour must not change: every field still gets the same view it gets now.

In the main party child view holder, the constructor inflates itme_voicelivelist_head without a parent, because getAdapter() later hands that view to the adapter as its header. It then looks up twenty views from it, a RelativeLayout, an ImageView and two TextViews for each of the five slots, numbered 0 to 4. Each lookup carries an explicit cast to the field's type. After that, the slots are hidden with setVisibility(View.INVISIBLE) until setHeaderData fills them. The casts are the whole problem. findViewById is generic, so the compiler infers the type from the field being assigned, and the cast adds nothing except a lint warning.

The fix is to drop the cast and keep the assignment. Nothing else in these lines needs to change. The ids stay the same, the inflation stays the same, and the INVISIBLE default stays the same. I could move the five slots into arrays and fill them in a loop, which the numbered names invite. That would reach into setHeaderData and every other place that touches these fields, and it turns a warning cleanup into a refactor. I'm keeping the fields as they are.

The same cleanup applies elsewhere, and I'll do it in one pass. That covers the item binding in HourSortAdapter, showSeat in VoiceLiveViewHolder, onActivityCreated in CpGiftDialogFragment, init in VoiceActivity, and main in VoiceLiveActivity. In VoiceLiveActivity there is also a Log.i that casts bean.getMicList().get(0) to VoiceGiftBean before reading user_nicename. If getMicList is typed to an element that already has user_nicename, that cast is redundant too. Removing it leaves the VoiceGiftBean import unused, so the import goes as well. I need to confirm the declared element type before I do this. If the list is raw or typed to something without user_nicename, dropping the cast won't compile.

The one real risk is inference. Without the cast, the target type comes from the left-hand side. If a field is declared as a narrower type than the cast named, the code still compiles, but it can fail at runtime with a ClassCastException. If a field is declared as a broader type, it is silently fine. So I'll check that each field's declared type matches the old cast. For the head slots, that means the RelativeLayout, ImageView and TextView fields. Local variables like avatar and name in the adapter and view holder are declared with the same types the casts used, so they're fine. The calls that chain straight off findViewById, such as findViewById(R.id.btn_tip).setOnClickListener, never had a cast and stay as they are.

The wider codebase probably has more of these casts than the files I'm touching. I'll keep this pass to the voice-room area so it's easy to review, and leave any others for later. Compile SDK needs to be new enough for generic findViewById. Calls like findViewById(R.id.btn_tip).setOnClickListener also compile against the old View-returning signature, so they don't show it, and I'll confirm in the build config.

There's no behaviour to test as such. What a check should pin down is that the build compiles with no new warnings and lint no longer reports redundant casts here. Beyond that, opening the party list, the voice-room creation screen, a live voice room and the CP gift dialog should inflate without exceptions. The party header slots should start invisible and show correctly once data arrives.